The sharing code is scattered across screens that each reach the share helper in their own way. Some call it directly on the helper holder, some through a "Social" object, some through an "instance" property. The must-share screen's five buttons (WeChat Moments, WeChat friend, QQ friend, QQ Zone, Weibo) should share through the single shared helper that every other screen uses. That way the screen builds against the one share utility and sends the same link card as before, to the same platform per button.

Today each click branch in MustShareActivity sets share_tag and reports the event with AppStartRequester.fetchAppStartWith("SHARE:PIECE", ...) before sharing. It then calls ShareUtils.ShareHelper.share(...) with the activity, a SHARE_MEDIA value, umListener and the card fields. The share utility is now one Java class, ShareUtils. Its constructor is private, and its only instance is the static final shareUtils field on the nested ShareHelper class. share is an instance method of ShareUtils, not a member of ShareHelper. So calling ShareHelper.share probably no longer resolves, and every caller has to go through ShareHelper.shareUtils.

The fix is to route each of the five calls through ShareUtils.ShareHelper.shareUtils.share and leave the arguments alone. I could put a static share shortcut on ShareHelper instead, which would leave this file untouched. But the other callers use their own paths: AuthorDeatilActivity uses ShareUtils.Social.share, and ShowWebActivity and JsWebObject use ShareHelper.instance.share. Those are all moving to the same single field, so a shortcut would just add a second entry point for the same thing. The event is still reported before the share starts, so a cancelled or failed share is still counted, as the existing comment says. Each branch keeps its own SHARE_MEDIA constant and share_tag.

Other callers move too: AuthorDeatilActivity, ShowWebActivity, JsWebObject and SerializeStoryActivity. Any remaining screens that use one of the old paths still need a look before the build passes. A test should check that each button calls share with the right platform (WEIXIN_CIRCLE, WEIXIN, QQ, QZONE, SINA). It should also check that fetchAppStartWith receives "SHARE:PIECE" and the matching piece_id and share_tag before the share call happens.